The add-files action in TreeComponentFactory copies `panel` into a local variable just to pass it as the file chooser's dialog owner. The copy adds nothing, and it is the only reason `java.awt.Component` is imported. The action should read more simply while the chooser keeps its current parent.

Inside `actionPerformed`, the listener assigns `panel` to `final Component dialogOwner` and uses it once, as the argument to `fileChooser.showOpenDialog`. The variable serves no purpose. `panel` is already reachable from the anonymous class, and the alias neither changes the type the dialog sees nor captures a different value. Its only visible effect is that the file needs `java.awt.Component`. Once `panel` goes straight into `showOpenDialog`, that import is unused in the parts I know about. Before deleting it I should confirm nothing else in the file refers to `Component`.

I'm keeping the behaviour exactly as it is rather than choosing a different owner such as the window that contains the panel. The open dialog should stay parented and centred the same way. The chooser setup, the `APPROVE_OPTION` check and the handling of the selected files stay as they are. This is a pure refactor, so no new test is needed. It should simply compile, and existing tests should pass unchanged.